Click-debounce helpers are imported from several different packages across the login and bind-phone UI, such as views, ext and click, and their names differ. The landing third-party login layout should use the same shared debounced-click utility as the rest of the UI, so there is one consistent place for these view helpers.

Right now LandingThirdLayoutComponent imports setOnDebouncedClickListener from the views package and attaches it to binding.thirdLoginLayout, so that a tap calls callback.onAction(). Sibling components pull their debounce helper from ext or click instead. The consolidated helper lives in app.ui.util as setDebouncedClickListener, alongside setInsetsCallback. Other callers are being moved to that package too, including BindPhoneChangeCheckFragment and BindPhoneLayoutComponent. Here I only need to swap the import and rename the call. The lambda body stays the same.

I could keep a thin alias named setOnDebouncedClickListener. But that keeps the second name around, and the goal is one utility. The debounce window and behaviour of the app.ui.util version still need a check against the old views helper. A quick test should confirm that one tap on thirdLoginLayout calls onAction once and that fast repeat taps are suppressed. After that, the old views helper can probably go once no callers remain.